The distance screens decide between kilometres and miles by comparing the stored unit type against a bare 0. That check is copied across the data, goal, profile, activity and main screens and the chart view. A reader cannot tell what 0 means without reading a comment. If someone misreads it or the encoding shifts, one screen could silently disagree with the others. The unit check should read as "metric" everywhere and stay tied to the unit encoding the app already uses. The behaviour the user sees should not change.

In this fragment, three places branch on MySharedPreferences.GetUnitType() == 0. The distance goal and unit labels pick km, the chart total prints kilometres with two decimals, and the summed-list total does the same. Every other value takes the else branch, which converts with UnitChangeUtils.kmToMiles. Nothing is wrong at runtime. The problem is that the meaning of 0 lives only in nearby comments such as "A unit type of 0 shows km". The same literal is repeated in ProfileFragment, GoalFragment, MainActivity, ActivityFragment and DataView.

I'll compare against BTProtocolConst.Unit.METRIC, which is the named unit value alongside the Bluetooth protocol constants. That keeps the preference check and the value sent to the device on one definition. I'm not adding a private constant in each class, because that would just spread the duplication around. A helper such as isMetric() on MySharedPreferences would also work, but it touches the preferences API. Swapping the literal is the smallest change that still gives the value a name. For this to be behaviour-neutral, METRIC has to equal 0, and I'll confirm that before relying on it. The else branches stay as they are, so any non-metric value still means miles.

Every caller has to change in the same pass, with the import added to each file. A test should check that unit type METRIC shows "km" and prints total/1000 with two decimals. It should also check that any other value shows miles through kmToMiles. Finally, it should confirm that the constant matches the value stored in preferences.